The short-video pull-to-refresh header is declared against the refresh library through short, unclear type names: the interface it implements, the kernel and layout types its callbacks take, and the type its spinner style comes from. Nobody reading the class can tell which parts of the library it plugs into, and the sibling refresh header and footer have the same problem. I want this header written against the library's normal public header, kernel, layout and spinner-style types, matching its siblings. Its behaviour must not change, including its spinner style and how it reacts to state changes.

Right now the header extends LinearLayout and implements d_2, imported from d.q.a.b.d.b. onInitialized takes an e_2 kernel. onReleased, onStartAnimator, onFinish and onStateChanged each take an f_2 called refreshEvent. getSpinnerStyle returns b_2.a, with b_2 coming from d.q.a.b.d.c. Only RefreshState is imported under its readable name, from com.scwang.smart.refresh.layout.constant. By role, d_2 has to be the header interface, e_2 the refresh kernel, f_2 the refresh layout and b_2 the spinner style. The class reads badly because those roles show nowhere in the names.

I'm going to import RefreshHeader, RefreshKernel and RefreshLayout from com.scwang.smart.refresh.layout.api, and SpinnerStyle from the constant package next to RefreshState. Then I'll implement RefreshHeader and retype each callback parameter. I could have added local wrappers or aliases instead, but that would only add another layer of names. The sibling CustomRefreshHeader and CustomRefreshFooter are moving to these same library types, so doing the same here keeps the three classes consistent. The footer keeps its own footer interface.

This is meant to be a type-only change. The parameter name refreshEvent stays, and so do the empty callback bodies and the @SuppressLint("RestrictedApi") annotation. The onStateChanged body stays too: it pauses on some states, starts on others and leaves the animator alone for the rest. getSpinnerStyle will return SpinnerStyle.a. The constant name a is unclear, and I'm not renaming it here, so I need to confirm that SpinnerStyle really exposes a member called a and that it is the same value b_2.a gave. I also need to check that each override still matches the RefreshHeader signatures exactly, parameter types included, so that @Override still holds.

Other code may still point at d_2, f_2 or b_2. Anything that sets this header on the refresh layout, or casts to those types, probably needs a look too. The check is mostly that the project compiles. Beyond that, a test should confirm that getSpinnerStyle returns the same style as before. It should also drive onStateChanged through each state the switch handles and confirm that the loading animator pauses and restarts as it does today, so the new parameter types don't hide any change in how the header reacts.